Today there is no way in the logbook to see an entry as JSON or to change an entry by pasting JSON for it. I want a long press on a row's edit button to offer the entry as JSON, and to accept pasted JSON that updates that entry. JSON that cannot be matched to an entry, for example one without an id, must be refused with a message and must leave the logbook unchanged. This matters for copying entries between devices and for fixing fields by hand. The logbook tests should also work the filters through the screen, as a user does.

In the adapter, the shared long-click listener is attached to the row and the delete button. The comment above it says range selection starts from those two. The edit button only gets the field click listener, so a long press on it does nothing special. I am giving the edit button the same long-click listener and updating the comment so it names the edit button too, with the note "entry as JSON". The listener already knows which view it was called from, so it probably has to branch on the edit button to open the JSON dialog rather than start a range selection. That branch still needs a careful look, so a range that is already running does not misbehave.

The test has to follow what a user does. The user long-presses the edit button of the "Spiel Rapid II" row and gets a dialog. Its neutral button shows the JSON as the dialog message, and the test checks that the message contains the description as a JSON field. Pasting goes through the same long press. The test puts text into the dialog's first EditText and confirms with the positive button. After that there must still be exactly one row, now described as "Spiel Rapid III". Then it pastes an object with only a description and no id. The latest toast must be the invalidEntry string, and the row count must stay at one. This proves bad input does not insert a row.

For that I am reworking the existing helper. It used to find a row's delete button and click it. Now it returns the button with the given id, so the same helper covers a click on delete and a long press on edit. It matches rows whose description starts with the given text. That way "Spiel Rapid" still finds the row after it is renamed to "Spiel Rapid III", without a second lookup. It also reads the adapter again on each poll and copes with a null adapter. The adapter may not be set yet when the helper is first called, or it may change while the list refreshes.

I also want the filter test to use the screen instead of calling EntryViewModel setters directly. It opens the logbook in MainActivity and waits for four rows. It opens the extended filter dialog, ticks the referee and unpaid boxes and confirms with the positive button. Then it types "Rapid" into the search field. Only "Rapid - Austria" should remain, read back through EntriesAdapter.getEntry. This covers the wiring between the dialog, the search field and the filtered list, which the old test skipped. The old test also set the year by hand. The new one probably relies on the logbook's default year being the current one, and I should confirm that.

That reliance on today's date exposes a weakness in the entry helper. It builds timestamps as now minus some hours. Run shortly after midnight, especially on New Year's Day, that can push entries into the previous day or year and out of the default view. Fixing the time at noon before subtracting the hours keeps every entry on today's date.

The class comment should also mention job 43 next to job 11 and the filter SQL. The new imports are for CheckBox, TextView, ShadowToast and the Screens test support.